The title bar on the active-register screen is looked up by an id from the binding library's R class, not the app's own R class. That id probably doesn't match the title view in the screen's layout, so the required view lookup can fail or find the wrong view. The screen should bind its title bar reliably.

In ActiveResisterActivity_ViewBinding, titlebarView is found with Utils.findRequiredViewAsType using butterknife.R.id.title. mMyTab and mViewpager are found with the plain R ids. The id has to match the one the layout gives the title view, and the layout's id comes from the app's resources. So the lookup should use com.zentalix.tgm.agent.R.id.title. Otherwise findRequiredView probably throws because the view is missing, or it binds the wrong view. I write out the fully qualified app R because the comment already names the R class on purpose. I also update that comment so it names the R class the lookup now uses.

The same mismatch exists in DataFragment_ViewBinding for the clickable title view, so I fix it there too. Other bindings that use butterknife.R ids still need a look. A test should inflate the activity's layout and check that titlebarView is a non-null TitlebarView whose id equals the app's R.id.title.